The photo pickers that load images from the media store all start their loader with a bare id of 0, written separately in each screen. That magic number is unclear and easy to let drift between pickers. They should all use one named, shared id instead.

In ProfileImagePicker, when hasStoragePermission is true, the sheet sets the description label and calls activityLoader.initLoader with a literal 0. BonusPhotosFragment and IncentiveProofDialog make the same call the same way, and the dialog even carries a comment explaining what id 0 means. initLoader hands back an existing loader with a matching id and delivers its last result rather than querying again. So the id matters, yet it is written as a bare number in several places. I'll add a single constant next to MediaStoreAdapter in common_ui.util and import it in each picker.

The value probably stays 0, so runtime behaviour should not change. Loader reuse still depends on the id and on which LoaderManager owns it, whether activity or fragment scoped. The dialog's comment has to be reworded so it no longer names 0. There is little to test beyond checking that the pickers still fill their gallery list. Any other initLoader(0, …) call sites still need a search.